Encoding text to Windows-1252 is wrong for the 0x80–0x9F range. The high-range lookup table is empty, so characters such as the euro sign, curly quotes, dashes and the trademark sign cannot be mapped to their single-byte codes. Output should follow the standard CP1252 mapping.

Today CP1252_HIGH_TABLE is an empty array. CP1252 differs from Latin-1 only in the 32 positions 0x80 through 0x9F, where it places typographic and extra Latin characters. With nothing in the table, there is no mapping data for that range, so any encoder that depends on it cannot produce those bytes. I fill the table with 32 entries in byte order, each holding the Unicode character that the byte stands for. The five bytes CP1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) get '\u0000' as a marker.

The table maps byte to char, so encodeCp1252Into probably scans it or builds a reverse lookup to find a char's index. I still need to check that code, and anything else that reads the table, so a '\u0000' entry never counts as a match for real input. That matters because U+0000 should encode as byte 0x00, not as one of the undefined high bytes. A test should round-trip every defined character in the range, for example U+20AC to 0x80, U+2122 to 0x99 and U+0178 to 0x9F. It should also confirm that U+0000 and a character outside CP1252 are not mapped to the undefined slots.